The virtual key repository interface declares its return types with unclear names, `x` and `h_2`, imported from `g.a`. Nothing in the signatures says what they are. Anyone implementing or calling the repository has to guess which methods give a one-shot result and which give an ongoing stream. The repository, its data-source layer and the callers should instead use the standard RxJava types `Single` and `Flowable` from `io.reactivex`. That way the contract is readable and all layers agree on the same types. Behaviour should stay exactly as it is.

Today the `VirtualKeyRepository` interface imports `g.a.h_2` and `g.a.x` and builds every signature on them. Both `getVirtualKey` overloads, `refreshVirtualKeys`, `updateVirtualKeys`, `createVirtualKey`, `updateVirtualKey` and `revokeVirtualKey` return `x<...>`. `getVirtualKeys` and `getLocalVirtualKeys` return `h_2<...>`. The javadoc helps with meaning, but the types say nothing.

From how they are used, `x` behaves like a one-shot result. Each of these methods is a single request or lookup, such as "create a key" or "revocation result". `h_2` carries a list that keeps being observed; the implementation feeds it from `observeVirtualKeys`. So I map `x` to `io.reactivex.Single` and `h_2` to `io.reactivex.Flowable`. I keep the generic arguments, the parameter lists and the `@NonNull`/`@Nullable` annotations as they are. The cache section of the interface does not change.

This cannot be done in the interface alone. `VirtualKeyDataRepository` overrides every one of these methods, so its return types must move in the same step or the overrides stop matching. The same goes for the `VirtualKeyDataSource` interface and `VirtualKeyRemoteDataSource`. In those files the lambda casts use `f_2` and `g_2`. Going by the cast targets, these become `io.reactivex.functions.Consumer` and `Function`. The `l.c.b_2` import becomes `org.reactivestreams.Publisher`, and `e.h.a.a_2` in the remote source becomes `com.jakewharton.rx.ReplayingShare`.

I considered keeping the old names and only adding comments, but that leaves every caller reading `x` and guessing. A partial rename, touching only this interface, would also break compilation against the implementations. Callers of the repository, such as use cases or view layers, probably import `g.a.x` or `g.a.h_2` as well, and they still need a look. The operator calls inside the implementations (`.b`, `.e`, `.a`, `.c`, `.g`, `.f`) have unclear names too. I am not changing those here, so whether they line up with the renamed types still needs checking separately.

Nothing should change in behaviour; this is a change to the type contract only. A test should pin down the existing behaviour:
- `getVirtualKeys` falls back to the local stream on a network connection error and lets other errors through.
- `getLocalVirtualKeys` passes local errors through unchanged.
- `updateVirtualKeys` saves to the local store and builds its result from what `saveVirtualKeys` returns, with no remote call.
- `revokeVirtualKey` maps a successful response to `VirtualKeyRevocationResult.SUCCESSFUL`.

Beyond that, a build check should confirm that `VirtualKeyDataRepository` still satisfies the interface, so the override signatures cannot drift apart again.